Campaign model and adapter code imports the campaign operation type under an alias, OperationType, and some files use meaningless short aliases for Moshi annotations. Readers see a name that matches no real type, which makes searching and navigation harder. The code should refer to CampaignOperation by its real name everywhere, with behaviour unchanged.

Today this adapter imports unnamed.CampaignOperation as OperationType. It uses that alias for nullableOperationTypeAdapter, which is built with moshi.adapter over the class with the property name "operation", and for the localOperation variable in the read method. The same alias appears in CampaignDTO, CampaignDetailDTO, CampaignDTOJsonAdapter, CollectingModelCampaign and its adapter. A few files go further and alias JsonClass, Json and FromJson to unclear short names, and TypedHolder2 to OptionsHolder. Nothing is broken. The cost is that a search for CampaignOperation misses these uses, and the alias looks like its own type.

I am dropping the alias and using the real name everywhere. I am not adding a typealias, because it would keep the two names apart. In this file only the import, the adapter's generic and class literal, and the local variable's type change. The field name nullableOperationTypeAdapter and the "operation" string stay the same, so serialized output and error messages do not change. Because this is a type-name change only, compiling is the real check. Existing round-trip tests for CampaignDetailDTO should still pass, including UNKNOWN handling in CampaignOperationJsonAdapter. Other files that might still use the alias need a look.